In a one-to-one chat, the pay item of the attach menu jumps straight to the money transfer screen for the friend. It skips the pay entry, which checks the user's own pay account and whether the friend can receive money at all. Picking a friend who has no pay account therefore leads into a transfer that cannot work. I want the chat's pay item to go through the normal pay entry with the friend as the recipient. A friend who can receive should still reach the transfer screen, and a friend without pay should stop at a dialog. Both paths need tests against the local server.

Today PayMenuLauncher builds the single-chat intent with IntentFactory.createTransferIntent, passing the chat id as the friend's mid. That lands directly on the transfer flow. The existing test, transferIsRefusedForAnEmptyBalance, mirrors this by opening a bare linepay://transfer/ scheme with a mid_list extra. Neither touches the launch activity, so nothing asks whether the recipient has a pay account. I'll switch the launcher to LinePayLaunchActivity.createIntentWithMids with the transfer scheme, the friend's mid as the single mid and as the chat id, and true for the last flag. The entry then does its checks first, and the app keeps a single path into pay instead of a side door that has to repeat the checks.

The test should exercise exactly what the chat opens. So I'll build the same intent the launcher builds rather than the old scheme intent, and rename the test to say it's a transfer to a friend. The launch activity adds a screen in front, so the chain becomes one more open and next before the result and edit screens. The assertions stay the same: the edit screen shows "Quinn" and "0", tapping "1000" brings up the pay_alert_balance_zero dialog.

The receiver check changes the fixture. Up to now only the user has a pay account. Once the entry asks about the recipient, Quinn must be a pay user too, or the first test would stop early. The app under test is signed in as Paula, so its own services can't sign Quinn up. I'll add a small static payCall helper that acts as the friend's own client would. It writes a compact-protocol call message with the method name and args, POSTs it to the server's /pay address with Quinn's authToken in X-Line-Access, and reads the reply into the given result. With it, the one-time setup sends createAccountV3 for the friend, using an encrypted password and the "terms" scope.

I'll also add a third account, "Sora", with no pay account as the negative case. Both friend and other get added as friends through ChatRoomServerTest.addFriend, since the entry probably resolves the recipient among the user's contacts; that's worth confirming. All of this sits inside the first-run branch, because the server state is shared across the class's tests.

The new test opens the launch intent for other.mid and waits for the stopping dialog. The dialog text is referenced by the numeric resource 2131168296. Which named string that is stays unclear, so I'll keep the number as the app uses it. The point the test pins down is that the flow halts at the entry with that dialog and never reaches the transfer screen.

One more thing the longer chain exposes: signInJapan can still start the talk MainActivity in the background while the pay screens open. The next helper takes the first started intent with a component, so it could pick up MainActivity and derail the chain. I'll make it pass over intents whose component class is MainActivity and widen its comment to explain why. Other callers of next in this class should be checked to make sure none of them expects MainActivity as the next screen.